Pressing Deliveries always tells the operator the function is not available, even at a gastronomy station where restaurant deliveries belong. That message should appear only when gastronomy mode is off. At gastronomy stations the operator should no longer be wrongly turned away.

Today DeliveryAction.actionPerformed calls owner.showUnavailable with the "TVEReceipt.Dostawy" text on every press, and its class comment says gastronomy is not granted here. The cause is that the action never asks which mode the station runs in. I am checking AppContext.isGastronomyMode() and showing the message only when it returns false. This matches how ReceiptsMergeAction and MoveReceiptsToOtherTableAction are being changed, so the three restaurant actions stay consistent. I am also updating the class comment to describe the new behaviour.

One gap remains. When the mode is on, the action does nothing visible. What the operator should actually get there still needs a look, because this change does not open a deliveries screen. A test should pin down two cases: with gastronomy mode off, showUnavailable receives the Dostawy text, and with it on, showUnavailable is never called.